When an animated sticker download fails partway, the streams can be left open and a partial or empty file stays on disk, where it may later be treated as a valid cached sticker. A failed download should release its streams and leave no file behind.

Today the download code checks the content length and allocates a buffer of that size. It wraps the URL stream in a DataInputStream, calls readFully, and writes the buffer out through a DataOutputStream over a FileOutputStream. The close calls come only after the reads and writes. If readFully or write throws an IOException, the catch returns false without closing the stream that threw. By the time the FileOutputStream has been opened the file already exists, so it can be left empty or truncated. Other code probably checks whether the file exists before using it, which needs a look.

I'll use Kotlin's use blocks so each stream closes even when an exception is thrown, and call file.delete() in the catch block. I'm choosing use over manual finally blocks because it is shorter and also handles exceptions thrown by close. Deleting a file that was never created is harmless. A test should simulate a read failure partway through and check that the method returns false and the file does not exist afterwards.